The view models still log through `logging.Logger2`. That means call sites such as `MySendPieceVM` and the shared flow helpers for home, travel, me and tourist routes depend on a logger name we want to stop using. This file's "exception" and "cause" logging, and the same logging in every other view-model helper, should go through `logging.Logger`, the name callers are meant to use. What gets logged should not change: the same tags, the same code---message text, and the same handling of 401 and completion state.

In `MySendPieceVM`, both request flows import `logging.Logger2`. In `catch`, each flow maps the throwable with `ThrowableMapper.toResponseThrowable` and logs `code---errMsg` under the tag "exception". It emits `UiState.Error` only when the code is not 401. In `onCompletion`, it logs the cause's stack trace, or "null", under "cause". The only problem is the logger reference. The control flow and state emissions are fine.

I'm doing a straight rename of the import and every call site to `logging.Logger`. I'm not adding a typealias or keeping `Logger2` as a forwarding shim. A shim would leave two names alive, and the goal is a single entry point. I'm keeping the method names per call site: `log` stays `log`, and the one `Logger2.e` call in the spu-recommend error helper becomes `Logger.e`. That assumes `Logger` offers the same `log(tag, msg)` and `e(tag, msg)` signatures. I still need to check that before changing anything. I also need to check whether `Logger2` has any other callers that would break if it goes away.

The same rename has to happen in every file that uses the old name. That covers the home, travel, me and submit-info helpers, and probably more beyond those, so I'll search the whole project for `Logger2`. Nothing about 401 suppression or the `Completed(cause != null)` logic should change. Compilation is the main check. A useful test would collect one of these flows with a failing upstream, then assert that the "exception" entry reaches the new logger, that a 401 emits no `Error` state, and that `Completed(false)` follows a caught error.